On the part-selection screen of an enquiry, the delete button is treated as usable before batch mode is opened, so tapping it just complains that no parts are selected. Delete should belong to the batch bar that appears after tapping "more part". The voice dialog likewise should not offer a confirm button when it has recognised nothing.

The test in EnquirySelectPartJobTest currently clicks parts.delete right after opening EnquirySelectPartActivity and expects the toast "请选择需要批量操作的配件". Only after that does it idle and click parts.morepart. That order only makes sense if delete can be reached outside batch mode. Once delete moves into the batch bar, the test has to follow the real flow: tap morepart first, then tap delete with nothing selected. The empty-selection toast should still appear there. I keep that assertion rather than dropping it, because it guards against deleting an empty batch.

Between the two clicks I need TestApp.idle(). ButterKnife's listeners probably accept only one click per frame, so a delete click in the same frame as the morepart click would likely be swallowed and the toast check would fail for the wrong reason. The rest of the flow stays the same: idle, select row 0 (前保险杠), delete. In VoiceDialogJobTest, an empty result should leave tv_true GONE instead of showing a toast on confirm.